Two download failures go wrong today. When a download cannot reach its server, for example because the connection is refused or drops partway, the download should be marked failed and keep the bytes it already has, just as an HTTP error does. Instead the error escapes the download. Separately, database work started from a different thread inside an open Room transaction should run as part of that transaction, not wait behind it forever. Both need fixing so that downloads never hang or vanish silently, and both need test coverage against the downloads database.

The transaction-aware helper in the docs package, DocDatabase_Impl1.execute, runs the callable inline only when the calling thread itself is in a transaction on the writable database. Otherwise it moves to a dispatcher built over transactionExecutor and cached in backingFieldMap under "TransactionDispatcher". Room's withTransaction holds that single-threaded executor for the length of the transaction. A coroutine inside withTransaction that hops to Dispatchers.IO is therefore not in the transaction on its own thread, so execute queues the callable behind the transaction that is waiting for it, and the two deadlock. I plan to read the TransactionElement from coroutineContext and use its transactionDispatcher when one is present, falling back to the cached dispatcher only when it is not. I then pass the result to withContext as a CoroutineContext. TransactionElement is internal to Room, so this file needs a file-level suppress for invisible members and references.

On the downloader, execRequest and the body reads in TornevioDownloader can throw IOException on refusal or a dropped connection, and nothing catches it. A guard around each call would scatter handling, so I wrap the whole request-and-read sequence in one try and send the exception through handleFailure, the same path HTTP errors use. That keeps Failed status and the existing progress. While I am here, a non-200/206 response is returned without being closed, so I close it before reporting the failure.

For edge cases, the 200-after-Range retry loop moves inside the try unchanged, so a network error on the retry is also caught. The caught exception should probably be the I/O kind rather than anything thrown, so that cancellation is not turned into a failure. That is worth checking.

In DownloadEngineTest I rename the failure test to cover network errors too. It downloads from port 1, where nothing listens, and expects Failed. The DAO test gets the DownloadDatabase_Impl from DownloadComponents and runs withTransaction, then withContext(Dispatchers.IO) and execute returning db.inTransaction(), on a CompletableFuture. It asserts true within NETWORK_WAIT_MS, so a regression shows up as a timeout and not a hung test.